When storage sizes are calculated, the stats tracker only gets each package's name and one summed number of code, data and cache. External sizes never reach it, and it cannot tell a real zero from stats that were never filled. The tracker should receive the complete per-package stats.

Right now the job launched on IoDispatcher does two things. It adds packageStats.codeSize, dataSize and cacheSize into packageSize, falling back to 0L when anyStatsFilled is false. It then calls calculator.tracker.applyToStat with the package name and that total. The comment even says external sizes never reach the tracker. That collapse loses two things: the external fields, and the difference between an empty result and a real one. I could fold the external fields into the sum, but then primary and external storage would be mixed into one figure. Instead I'll pass the whole packageStats together with anyStatsFilled, so the tracker decides what to display.

The tracker will need the new entry point, and it has to treat anyStatsFilled being false the way the old 0L fallback did. missingStatsCount is still incremented outside the job, as before. packageSize is probably no longer needed inside the job, and I should check whether anything else uses it. The other size collector used before Android 8 probably wants the same handling, so it needs a look. A test should check two things: the tracker receives stats with the external fields intact, and an unfilled entry arrives with the flag false.